The Now Playing screen's fragment calls its data binding, Picasso, and window insets through short, unclear names such as `binding.a(...)`, `picasso.a(...)`, `cover.d_3` and `insets.b()`. Nobody can tell what these calls do without digging into the libraries. They also break against the libraries' documented interfaces. I'd like these calls to use the libraries' proper, readable public methods, with no change in behaviour. The goal is a fragment that is easy to understand and maintain, in line with the same cleanup in the other screens and the player service.

Right now `onCreateView` hands the fragment and `controlsState` to the binding as variables 37 and 38 through `binding.a`. `loadCover` gets the app's Picasso instance, cancels any pending load on the `ImageView`, and builds a tinted placeholder. It then chains `a(albumArtUri).a()`, sets two boolean fields `d_3` and `c` directly on the request, and finishes with `b(placeHolder).a(imageView, null)`. The insets listener pads `infoLayout` at the top with `insets.b()`, and the comment says that value is the top system inset. None of these names says what it does, and setting request fields directly skips the library's public builder.

I'll move each call to its descriptive public equivalent. Binding variables go through `setVariable` with the same ids 37 and 38. Picasso uses `cancelRequest`, `load(...).centerCrop()`, `fit()`, `noFade()`, `placeholder(...)` and `into(imageView, null)`, typed as `Picasso` and `RequestCreator`. The insets use `getSystemWindowInsetTop()`. I'm not going to wrap these in helpers, because calling the real API directly is the clearest option. The same renaming is already going on in the playlists, queue, setlist, edit-song and item-list screens and in the player service, so this file should match them.

The main risk is a wrong mapping. I need to confirm that the first chained call on the request really is center-crop. I also need to confirm which of the two boolean fields means fit and which means no-fade, because swapping them would quietly change how covers look. Cancelling before loading and the null callback both stay as they are. A test should check four things. First, the fragment and controls state still reach binding ids 37 and 38. Second, a cover load cancels the previous request, then center-crops, fits, skips the fade and shows the tinted placeholder. Third, the info layout's top padding equals the top system window inset. Fourth, nothing happens when `binding` is null.